Across the codebase, enum classes such as AuthType build their entries lists with a local factory, EnumEntriesFactory, which returns a local ComparableList type. The factory's method name differs from class to class. Each enum should expose the standard Kotlin enum entries type instead, so callers get one consistent type that interoperates with Kotlin code.

Today AuthType keeps a static $ENTRIES built in the static initializer by EnumEntriesFactory.createEntries($values), and getEntries() returns it typed as ComparableList<AuthType>. Other enums call the same factory under other names (create, entries, entriesOf, createEntries), so the helper has no settled shape. The Kotlin runtime already provides EnumEntries and EnumEntriesKt.enumEntries. I switch the field type, the getEntries() return type and the initializer to those. I keep the build-once behaviour and declaration order (EMAIL, PASSWORD, NONE) by still passing the $values() array.

This cannot be done one file at a time if callers rely on the ComparableList type. I apply the same swap to every enum that uses the factory and check callers of getEntries() for any ComparableList-specific methods. After that the unnamed factory and ComparableList may be removable. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.